The quote detail page tests never check that live prices from the quote socket actually reach the screen. A regression in how pushed quotes arrive at the page would go unnoticed. We want a test showing that, for an HK stock such as Tencent, the pankou displays the last price the socket pushes.

QotationDetailActivityTest already opens the page for tencent() and finds child fragments with child(...). Its existing HK test covers the buy/sell queue depth switch. Pushed prices probably reach the page as a StockEvent, posted by InitHelper's FdMessageListener when the quote socket delivers data, but no test follows that path end to end. I want one that opens the page, finds tv_current_price in the pankou_container fragment's view, and waits until its text matches the stubbed quote.

I will take the expected value from StubServer.data("quotes.json") under stocks → hk00700 → last, not hardcode a number, so the test keeps up with the stub. I format it with "%.2f", assuming the pankou shows two decimals. Because the push arrives asynchronously, I assert with waitFor rather than reading the text right away. That way the test fails only if the price never appears.